The Robolectric test suite is uneven and brittle. Several test classes carry their own copies of the same small helpers and teardown steps, and some results depend on which tests ran earlier in the same JVM. The navigation tests should share the common helpers and not rely on leftover state, so the suite passes the same way in any order.

NavigationTest has its own private text(Activity, int) helper, which casts findViewById to a TextView and returns its text. AccountScreensTest already offers a static text helper that the other screen tests import, and that suite is being moved onto shared helpers such as the AccountScreensTest.stop teardown. I drop the local copy and the TextView import here and statically import AccountScreensTest.text, so there is one definition. I still need to confirm that its signature matches the call sites.

The location test sets up the network provider, routes to 23.02, 113.75 and then feeds a fix. I add a GeoPoint.create(0, 0) call before route. My guess is that GeoPoint has static setup that otherwise first runs inside the code under test, so the outcome depends on whether an earlier test in the same JVM already touched it. Calling it up front removes that dependence on order. The test should still check the same route and fix behaviour whether it runs alone or after the rest of the suite.